The task adapter for stored work refers to its image loading through unclear short names (c_2, d_2, and single-letter methods such as a() and b()) instead of the image-loading library's public API. This makes the thumbnail setup hard to read and ties it to names that do not match the library the project depends on. The adapter should use the library's documented names for display options and image loading. Thumbnail behaviour must stay exactly as it is today.

Right now the constructor builds its display options with a chain on c_2.a_2(): a(false), then b(true), then a(new RoundCenterDisplayer(10)), then a() to finish. loadimg takes a c_2. It adds a "file://" prefix when the path is non-empty, not an uploaded OSS file, and does not start with "file" or "http:". It then calls d_2.a().a(s, iv, options2, null). I read the chain as Universal Image Loader's DisplayImageOptions.Builder, with memory caching off, disk caching on, the rounded displayer, and then build. d_2.a().a(...) maps to ImageLoader.getInstance().displayImage(...). I am switching to those public names rather than wrapping the unclear ones, so the code reads like the library's documentation.

The main risk is flipping a flag during the rename. This adapter must keep cacheInMemory(false) and cacheOnDisk(true). NoteListAdapter uses true for memory caching, so I must not copy one builder chain across every adapter. I will leave the prefixing logic in loadimg alone. Its "http:" check leaves "https" paths to isUploadedOssFile, which is worth a separate look. The same renaming runs through SearchWorkListAdapter, AllWorkRecyclerListAdapter, NoteListAdapter and DayWorkListAdapter, where the guide-view calls also get readable names. Any remaining references to the old imports across the project still need checking. A test should confirm three things: the options have memory caching off, disk caching on and a RoundCenterDisplayer; local paths gain "file://"; and "file" or "http:" paths pass through unchanged.